In the Geschäftsjahre frame, `setNowObjectInIds` only works when the `NamedObjectIds` it gets is an `MsAbstractCollection`. Any other implementation fails with a ClassCastException. It should move to the last entry for any `NamedObjectIds`, without depending on a particular concrete class.

Right now `setNowObjectInIds` casts `theData` to `MsAbstractCollection` and calls `setLast()` on it. The Javadoc even warns that it throws ClassCastException otherwise. That is a hidden contract: the signature accepts any `NamedObjectIds`, but the body quietly needs one concrete class. I could add an instanceof check and skip the other cases, but that just swaps a crash for silently doing nothing. The cleaner fix is to call `setLast()` through the `NamedObjectIds` type itself and drop the cast, the `MsAbstractCollection` import and the warning in the comment.

For that to compile, `NamedObjectIds` has to declare `setLast()`, and every implementation has to provide it. I need to check and update those. The same cast-removal cleanup applies to the sibling panels that downcast combo boxes and static fields, so those widget field types also need to expose the methods being called. A test should pass a `NamedObjectIds` that is not an `MsAbstractCollection` and check that it ends up on its last entry with no exception.